The membership screen's content is out of step with the rest of the account code. The page state it reads is now seeded and moved between pages with the shared account page type, but this screen still casts that state to its own older page enum. It also draws its account rows with the personal page's section and builds its refresh action and page content from older helpers. The screen should open, switch pages, gate refresh and render its sections using the same page values and membership-specific pieces as the back handling and the initial state, so it cannot break on a type mismatch.

Right now the composable body reads `pageState` in several places and casts its value to `MembershipPage`. It does this for `currentPage`, for `pageKey` in the page-change effect, for the login-adjusted `page`, and inside the refresh condition. The initial value for that state comes from `AccountLambda` kind 7, which stores `AccountType.PRO` for a signed-in account and `AccountType.LOGIN` otherwise. `MembershipBackAction` and `parentPage` also read and write `AccountType`. So the state holds `AccountType` objects, and every `MembershipPage` cast here probably fails on first composition, or at the latest when the refresh condition runs. The `pro` comparison constant has the same problem. `MembershipPage.PRO` would never equal a stored `AccountType.PRO`, so refresh would stay disabled even if the cast got through.

The fix is to make this file agree with the type the state actually carries. I switch all four reads, plus the `pro` and `LOGIN` constants, to `AccountType`. Another option would be to keep `MembershipPage` and convert at the edges. That would mean a second enum mirroring PRO, ACCOUNT, LOGIN, SWITCH, PHONE and EMAIL, with a mapping that has to be kept in sync. `parentPage` already encodes the page graph in `AccountType`, so one type is simpler. Keeping the reads, the effect key and the equality check all on the same type is what makes the refresh gate meaningful.

The same reasoning applies to the composables and callbacks this screen hands out. Items at index 2 and 3 call `PersonalScreens.accountSection`. The personal screens file now describes its account section as belonging to the personal page, so the membership list should use its own `MembershipScreens.AccountSection`. I keep the same arguments (`accountState`, `onClick`, the composer, and `k2.t_2.K(49)`), so indices 2 and 3 still render identically. `RefreshAction` becomes `MembershipRefreshTask` with the same four constructor arguments, still rebuilt only when `accountState` changes. `MembershipPageContent` becomes `MembershipContent` with the same argument order: page, refresh state, account, page state, result, offer dialog, sync flag, refresh flag, busy, scope, dialog and login flag. I need to check that those new classes accept exactly these parameter types, especially that `MembershipContent` takes an `AccountType` page.

I am deliberately not touching the surrounding logic in this step. `backEnabled` and `pageKey` still read the stored page rather than the login-adjusted one. The displayed `page` still forces LOGIN for signed-out users. The offer-dialog and refresh conditions keep their structure. Mixing a behaviour change into a type alignment would make a regression harder to trace. Whether those stored-page reads should use the adjusted page deserves its own look.

Beyond this file, I still need to look for any remaining references to `MembershipPage`, `RefreshAction`, `MembershipPageContent` and the membership use of `accountSection`. Other code that writes `pageState` must write `AccountType` too, probably including `confirmDeletion` and the `DialogButton` path. A stray write of the old enum would bring the cast failure back in reverse.

A test should open the screen signed in and confirm the Pro page shows without a cast error. It should also open the screen signed out and confirm the login page shows. It should pin the refresh gate: enabled only when `canRefresh()` is true, busy is false and the stored page is `AccountType.PRO`, and disabled when busy even if `canRefresh()` is true. Back from ACCOUNT should land on PRO, and the account section should appear at both index 2 and index 3.